When one gold-config entry has an empty task list, the timed tasks of every entry after it never get queued, so users lose those tasks. Task uploads also have problems: the caller's success callback can fire more than once, and after an upload throws, no further pushes happen.

While building the task queue, the loop over config entries reads each entry's "config" array. When that array is null or empty, the code returns from the whole method instead of skipping the entry. So an entry like a type 3 with no tasks, listed before a type 34 timed entry, leaves the timed queue empty. Skipping with continue keeps the remaining entries. The guard already exists for this case, so it only needs to move on rather than stop.

In pushTask, a successful upload calls pushTask again to drain what loadPending still holds, and it passes callbackWrapper along. Each further round then calls onSuccess again on the same caller. Passing null keeps the drain loop going and reports success once. In the catch branch, taskPushing is never cleared, so I think every later push would be blocked; I reset it there. The test should configure an empty entry followed by a timeType "2" entry, call resetTaskQueue (which probably runs this loop), and check that getCurTask("2") returns g1t.